The Alipay H5 payment screen shows its outcome toasts (renewal or activation succeeded or failed, duplicate request, payment cancelled, network error, processing) through a success/failure toast helper that the project is consolidating. These calls should go through the project's standard toast entry point, keeping the same messages and the same success/failure flag, so the payment screen looks and behaves like the rest of the app. No message wording or pay flow should change.

In NewH5AliPayActivity, two places raise toasts. One is the callback that reads coopen_ad_close_service_payment_status: status 1 gives "续费成功" or "开通成功" depending on payType, status 2 gives the failure texts, and the screen then finishes. The other is the switch on the Alipay resultCode: "4000" gives the payType-dependent failure texts, "5000", "6001", "6002" and "8000" give their fixed messages, and "6001" also posts a SearchEvent with orderNo. All of these call ToastUtils.showResult(text, boolean). The plan is to route them through ToastUtils.show(text, boolean), which probably takes the same flag for success or failure styling. Every string and boolean stays as it is, and so do the event posting, the payType branches and finish().

Before I rely on it, I need to check that ToastUtils has a show overload taking a String and a boolean, and that the boolean means the same thing, because a plain show(String) or an overload where the boolean means something else would change how the toasts look. Other callers of showResult elsewhere in the project probably need the same switch if showResult is being retired. Hand-checking is enough here: each result code and each payment status should show the same text, with success styling only for the success messages and for "8000".